The block-user request, like the other chat API calls, sends to a backend host written directly into its URL, and these calls do not all use the same host. All of them should go to one configurable backend, so the server can change without editing every request.

Right now BlockUserAction builds its URL from a fixed host literal, then "/v1/conversations/", the conversationId unchanged, and "/block". The "Bearer " header and the JSON payload come after that. The same pattern repeats in DeleteMessageAction, FetchMessagesAction, FetchConnectionRequestsAction, SearchUsers, UpdateDisplayName, RespondConnectionRequest and SetTypingIndicator. Some of these hardcode one host and some hardcode another, so the app talks to two backends. I don't want to fix each literal in place. Every action should read the base from ChatSession.baseUrl() and add only its own path, so one place decides the host.

While I'm in these files I'm also switching the Unit, Continuation, Intrinsics and ResultKt imports to the kotlin standard library classes, in place of the short-named packages, which are unclear to me. The path and query parts stay exactly as they are, and conversationId is still not encoded. I still need to check the files I haven't opened yet for more hardcoded hosts. A test should check that the block request URL is the configured base followed by /v1/conversations/{id}/block, and that the Authorization header is unchanged.